The wrapping layout often comes out the wrong height. Its measured height ignores that each child was already placed on a row, so wrapped rows are mostly not counted. The vertical gap between rows and the top padding are also missing, which leaves the last rows clipped. A second layout pass can also place children differently from the first, because it starts from a leftover row width. The measured height should match what the layout actually draws, and every layout pass should give the same result.

In onMeasure, the loop checks whether currentLineWidth + childWidth + margin would exceed screenWidth and adds childHeight to r when it would. But currentLineWidth is never advanced in that loop. It stays at whatever onMeasure reset it to, so the wrap check only fires when a single child on its own is too wide, and real multi-child rows are never counted. When it does fire, it adds only the child's height, not the margin between rows. The final setMeasuredDimension also ignores the top padding, even though onLayout starts y at getPaddingTop(). onLayout uses currentLineWidth for its own wrap decisions but only resets it on a wrap, never at the start, so it starts from whatever value the previous pass left behind.

I want onMeasure to mirror onLayout's row logic instead of adding a separate counter. On a wrap it adds childHeight plus margin, zeroes currentLineWidth, and then advances currentLineWidth by childWidth + margin for every child, as the field's doc describes. The measured height becomes r plus getPaddingTop(). The 100 px fallback for r == 0 stays. At the top of onLayout I reset currentLineWidth to 0 so layout no longer depends on what measure left behind. I also update the header comment and the field comment: onLayout now reuses only the width, and the row width is reset at the start of both passes. Whether the first row's height is counted depends on the earlier part of the loop, which I still need to confirm.

A test should use a fixed width and several children that wrap onto two or more rows. It should check that the measured height equals the sum of the row heights, the margins between rows and the top padding. It should also check that calling layout twice places the children in the same positions.